The merge screen is still written against an older set of UI helpers. It uses its own tab-screen base, its own grid and scroll-view types, a touch event with `eventId` and `target`, `getControls`, `frameStyle`, and plain `drawString` with the default font. The enhance, decompose and gem-inlay screens are moving to one shared tab form and one grid type. The merge screen should use the same shared toolkit so it stays consistent with the rest of the project.

The wanted outcome is narrow. Merging should behave exactly as it does now: the same three slots, the same hints and the same merge button. The header, the item levels and the guide lines should be drawn in the same text styles the other screens use.

Today `LangLa_MergeScreen` extends `LangLa_ItemTabScreen`. It builds three single-cell `LangLa_Grid` slots, two at the top and a stone slot below them. It reports those slots through `getControls()` as events 1001 to 1003. `handleEvent` receives a `LangLa_TouchEvent`, switches on `eventId`, and reads `event.target`, casting it to `LangLa_ScrollView` to place the slot hint at `cx + 32`. `paint` draws the frame with `this.frameStyle` and renders every string with `mFont.drawString(mFont.defaultFont, ...)`. Each of these names belongs to a parallel vocabulary. The decompose and gem-inlay screens each carried their own variant, the enhance screen shared this one, and they are now converging on `LangLa_TabForm` and `LangLa_GridScroller`.

The need comes from that duplication rather than from a behaviour bug. As the sibling screens switch over, the merge screen is left as the only caller of its old base and types. Moving it to the shared form means switching several things together. The superclass becomes `LangLa_TabForm`. The slots become `LangLa_GridScroller`. The scroll-view type used in `selectSlot` and in the hint casts becomes `LangLa_Scroller`. The touch object becomes `LangLa_TouchArea`, with `id` and `scrollView` fields. The override becomes `getWidgets`, and the frame flag becomes `closable`.

I could leave a thin adapter in the old base class to keep this file unchanged. That would preserve exactly the duplication the other screens are removing. I would rather rename at the call sites so every screen reads the same way. The grid constructor keeps the same argument shape: a byte mode, x, y, width, height, cell size, columns and rows. The slot geometry therefore carries over unchanged. The code also still relies on `createEvent`, `selected`, `cx`, `cy`, `itemSize` and `animate` on the grid type. I need to confirm those exist on `LangLa_GridScroller`.

For text, I want the header and the "(+level)" labels drawn with a border. The pending and guide lines should use a shadow. Both use `mFont.normalFont`, and the coordinates, anchors and colours stay identical. The decompose dialog uses `mediumFont` for its bordered text. I am keeping `normalFont` here because that is the size these lines were laid out for, so nothing should reflow.

There are a few edge cases. The early return-to-bag rule must keep its exact condition: current tab equal to last tab and touch id 0. Otherwise closing the form could strand items in the slots. The casts of `event.scrollView` to `LangLa_Scroller` only work if every widget that emits 1001 to 1003 is a scroller. That holds as long as the only emitters are the three grid slots. `createItemInfo` and `createHint` now receive the new touch type, so the shared base probably needs overloads that accept it. `returnItemsToBag`, `drawItemSlot` and the effect drawing also need checking against whatever `LangLa_TabForm` provides.

A test should open the form and tap each slot. Each tap should set `selectedSlot` to 1, 2 or 3. It should show the matching hint next to the slot when the slot is empty, or item info when it is filled. Switching tabs should still move items back to the bag. It is also worth a screenshot-level check that the header, the level labels and the two guide lines render in the same positions with border and shadow styling.